The fullscreen preview screen still calls the old system-bar helper to hide the status and navigation bars. The rest of the app is moving to the ImmersionBar library. This screen should use ImmersionBar too and keep hiding the bars when it opens and after configuration changes.

Right now FullscreenPreviewActivity imports SystemBarHelper from the statusbar package. It calls SystemBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() in two places. One is getContentLayoutId, so the bars are hidden before the layout is inflated. The other is the configuration-change path, right after applyAutoSizeText. Other activities, such as TranslateShareActivity, are switching their imports to com.gyf.immersionbar.ImmersionBar. This screen should follow so the project does not keep two helpers side by side.

The builder chain, with, hideBar and init, keeps the same shape. That means I only need to swap the import and the receiver at both call sites, and the hide timing stays as it is. I still need to check where BarHide is imported from. It has to be the enum that ImmersionBar.hideBar accepts, otherwise the code won't compile. A manual check should confirm that the bars stay hidden on first launch and again after rotation or folding.